The shared fragment click listener throws "no caller creates case" for kinds 2, 5 and 8. Those kinds are meant for the first-recharge screen's super pack tap, the VIP screen's rules text, and a pay-confirm reward item. Today those clicks cannot go through the shared dispatcher. A tap on the super pack should select it, and a tap on the VIP rules text should open the help page, both behaving exactly as they do now. The pay-confirm item kind should stop throwing.

Right now the listener switches on kind and casts obj to the type that kind expects. For 2, 5 and 8 it throws an IllegalStateException, so any caller built with those kinds would crash on the first tap. The logic those kinds should run is inline lambdas inside the fragments. FirstRechargeFragment's packSuper listener calls runWithCheck around updateSelectedPack(0). VipFragment's ruleTv listener calls runThrottledDefault around openVipHelp. Java cannot reach either lambda.

I'll move each body into a @JvmStatic handleClick(fragment, view) on the fragment's companion. The fragment's own listener calls it, and so do cases 2 and 5. That keeps a single copy of the throttle and check wrapping and avoids duplicating the pack index or help call in Java. The view argument is unused for now. FirstRechargeFragment also gets onPackListChanged, which the callback dispatcher's kind 8 and the rewardListLiveData observer both call. It null-checks the fragment and does an unchecked cast to the reward data list.

Case 8 needs PayConfirmListItemAdapter.ViewHolder by name and a VIEW_TYPE constant on it. Kotlin doesn't allow a companion object in an inner class, so ViewHolder becomes a nested class. I still need to confirm it never reads the adapter's outer state. For now case 8 only casts obj to the holder, reads VIEW_TYPE, casts the holder's item to String and returns. What that tap should actually do still needs a look, and so do the call sites that build listeners with these kinds. The leftover "built with kinds 7 and 13" comments are stale for the cases I fill in.

Tests should pin down the following. Kind 2 on a FirstRechargeFragment selects pack 0. Kind 5 on a VipFragment opens VIP help through the throttle. Kind 8 no longer throws. The untouched kinds 1 and 3 still throw.